Views across the app resolve colors and drawables through our own ColorUtils helper rather than the standard AndroidX compat API. We want resource colors and drawables resolved the standard, theme-aware way everywhere. Keeping an in-house duplicate of a library utility adds maintenance for no benefit.

In StylingImageView, the constructor sets circlePaint's color from R.color.theme_red_primary through ColorUtils.getColor(getContext(), ...). The same pattern shows up in many other views, for example HistoryAdapterView, ConnectedView, StorageBar, Dimmer, SeekBar, ListDividerDecoration and AppUtils, and some of them also call ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, a context and a resource id, so I can swap each call directly. I am switching to the AndroidX methods rather than patching ColorUtils because they already handle API-level differences and respect the context theme.

This has to change in every caller, not only here. Otherwise ColorUtils keeps a partial set of users and can't be retired. Each file needs the androidx.core.content.ContextCompat import, and the ColorUtils import comes out where it is no longer used. I still need to check whether any remaining callers in other files keep ColorUtils alive. The resulting colors should match what ColorUtils produced, but I haven't confirmed that ColorUtils resolved them identically, so it needs a check. A test should confirm that circlePaint gets the resolved theme_red_primary value.